Serializing an ActorProfileResponse that holds a client address, profile defaults or a service plan fails, because those nested objects cannot be serialized even though the outer response can. A fully populated profile should serialize and restore with all nested data intact.

ActorProfileResponse already implements Serializable, but its inner classes ClientAddress, ProfileDefaultsItem and ServicePlan do not. Java serialization walks the whole object graph. As soon as one of those fields is non-null, writing the response probably throws NotSerializableException. A response whose nested parts are all absent would still pass, which likely hides the problem. Marking those fields transient would avoid the error, but the address, defaults and plan would come back empty. Turning the classes into static nested classes would change how callers and the JSON mapping create them. That is more than this needs. These are non-static inner classes, so they keep a hidden reference to the outer instance. That reference is fine because the outer class is already Serializable. So I simply have each class implement Serializable.

I still need to check whether any other nested types in the file, or field types inside these classes, are not Serializable. A test should serialize a populated response with ObjectOutputStream, read it back, and compare the nested values. It should also cover partial objects, so that false flags and zero ids and counts survive the round trip.